The swipe-to-reveal code for list rows is hard to follow. It calls view-holder methods with unclear one-letter names (f, h, i), and a draw override named a, where the standard RecyclerView and ItemTouchHelper names should be. The panel-state enum's name also does not fit what it tracks. We want all of this readable and consistent across the swipe and click listeners, with no change in behaviour.

The release handler in SwipeTouchListener2 acts only on ACTION_UP. It redraws the row at dX 0 through owner.drawDefault and swaps itself out. If the touch falls in owner.swipeRect, it reads owner.swipeState and calls onLeftSwiped or onRightSwiped with viewHolder.f(). It then sets the state to GONE and clears activeViewHolder. What f() returns is unclear from its name. The listener callbacks take a row position, so it should be getAdapterPosition(). The same goes for i() in FloorClickListener and ElevatorPickClickListener, and h() in getMovementFlags, which is really getItemViewType(). SwipeDeleteCallback's a() and super.a() are the onChildDraw hook. Naming them onChildDraw ties the override to the framework method, and the comment here should point there too.

I'm renaming the state enum to SwipeState instead of keeping PanelState. It records which side of a swipe is revealed, LEFT_VISIBLE, RIGHT_VISIBLE or GONE. Every reference has to move together: SwipeDeleteCallback's field and checks, SwipeTouchListener's thresholds at -200 and 200, this file, and the enum declaration itself. The rest should probably be grepped for stragglers. Tests should pin down three things. A release inside swipeRect while RIGHT_VISIBLE calls onRightSwiped with the adapter position. Every ACTION_UP leaves the state GONE and activeViewHolder null. onChildDraw still clamps dX to at most -200 while RIGHT_VISIBLE.